The chat dialog pop view is still wired to the old event-reporting builder and the old list item factory interface. The rest of the app is moving to the newer reporter and the newer item view factory interface, so this view needs to move too. It has to keep working with both. Toggling the chat bubble switch must keep sending the same report: page "message_bubble", area "top", button "display_switch", the game type and subtype, the target uid, and "on" or "off". The emoji and quick-message lists must keep rendering as they do today.

Today the bubble switch listener saves `isChatBubbleEnabled` and then builds a report through `EventReporter.newEventBuilder()`. That builder uses `page`, `area`, `event`, `gameType`, `gameSubType`, two `put` calls and `report()`. The two nested factories, `EmojiItemFactory` and `QuickMsgItemFactory`, implement `ItemFactory` and override, among others, these three methods. `createItemViewModel` returns a new item view model. `getItemType` always returns 0, since each list has a single layout. `onRecycled` is an empty override. The layout getter and `bindData` fill in the rest.

The need is a migration, not a bug. The project is moving to `EventReporter2` and `ItemViewFactory`. Other code already reports through `EventReporter2`, for example the new Dazi tracker, using `pageName`, `moduleName`, `buttonName`, `putParam` and `send`. I could keep a thin adapter that maps the old builder onto the new one. That would leave two reporting vocabularies alive and hide the migration, so I'd rather move the call sites directly. The mapping here is mechanical. `page` becomes `pageName`, `area` becomes `moduleName`, `event` becomes `buttonName`, `gameType` becomes `gameTypeId`, `put` becomes `putParam` and `report` becomes `send`. `gameSubType` keeps its name. All the string values and the "on"/"off" choice stay exactly as they are, so the analytics data on the receiving side doesn't shift.

For the factories, the interface swap renames `createItemViewModel` to `createViewModel` and `getItemType` to `getItemViewType`, with the same parameters and the same return values. `ItemViewFactory` probably has no `onRecycled` member, so keeping the `override` modifier would not compile. I'll keep the empty `onRecycled` as a plain function rather than delete it. That keeps the change minimal, and anything that calls it directly still compiles, though I should check whether anything does. `bindData` and the layout getter keep their current overrides. I still need to confirm those signatures match in `ItemViewFactory`, including the nullable `MvvmViewHolder` parameter.

The imports change from `unnamed.EventReporter` and `unnamed.ItemFactory` to the new names. Other users of the old reporter and old factory across the project still need a look, because this view is only one of several call sites. The Dazi layout is being reworked in the same sweep, and there may be more. Nothing else in the bubble toggle moves: the preference is still saved on every change before the event is sent.

A test should toggle the switch both ways and check two things. The preference must flip, and exactly one event must be sent, with page "message_bubble", module "top", button "display_switch", the current game type and subtype, `to_uid` set to the current user id, and `button_detail` set to "on" or "off" to match the new state. For the lists, it should check that both factories return view type 0 for any position. They should also inflate `chat_dialog_emoji_item2` and `chat_dialog_quick_msg` respectively, and bind items as they did before.